The pay-data file name "metoodata.dat" is hardcoded in AgentBase's pay-data loading. Per-build values like this, and the 4399 game name, should be set in one shared config place. That way, retargeting a build means editing one spot instead of hunting through agent code.

Right now initPayData in AgentBase reads the pay table by passing the literal "metoodata.dat" to AssetReader.getJson. It logs the raw JSON and then turns it into mArrPayData with jsonToMap. The load only happens while mArrPayData is null. The file name is a build-specific value buried in logic code, and Agent4399 has the same problem with its game name string. I want such values to come from a single PayConfig class in com.calretro.config, beside AssetReader, so the filename lookup reads PayConfig.FILENAME. I prefer this to adding a parameter to initPayData, because its call site inside AgentBase would not need to change.

PayConfig.FILENAME must keep the value "metoodata.dat", or the asset lookup will quietly return nothing and the pay map will come out empty. Agent4399 should take its game name from PayConfig.APP_NAME. The other agent subclasses probably need a look for similar literals. A test should check that initPayData still loads a non-empty map from the bundled asset.